The ad helper classes carry misleading or placeholder names. WebAdLoader loads no web ads and only holds the AdMob consent client, and several listener classes have unclear letter suffixes. They should be renamed to describe what they do, and the main-screen test updated to match.

Today WebAdLoader is a class with one static field, adForm, that holds the AdsClient that MainActivity gets from AdsClientProvider. Its own doc comment says it holds the AdMob consent client. The name suggests a loader for web ads, and "adForm" says nothing useful. The same cleanup covers the suffixed classes: ActivityHolderB, AdmobRewardLoaderA, MaxRewardListenerA and the StartApp listeners. It also covers RewardedAdShower, which is really the IronSource rewarded listener used when IRON is the main network. I'm renaming things rather than restructuring them. The holder stays a plain static field, because MainActivity writes it and MainActivityTest reads it straight back. Making it an accessor or an injected dependency would change more than the naming problem calls for.

Along with the holder, the field becomes "client". MainActivity's imports, its consent setup and the comment about IRON's rewarded ID all need updating to the new names, and other files probably do too. In MainActivityTest the import and the consentEnabled assertion must point at ConsentClientHolder.client. The test should still check that consent was enabled on that client's initializer and that the AdMob rewarded ad is preloaded. Behaviour does not change.